The waiting-time DTO currently references cryptic types: a JSON annotation from u2, a view helper from u3, a transport-type enum from d5, and an exception class named q_2. Because of this, it does not line up with the Moshi-generated adapters or with the VehicleType model that the rest of the app uses. It should use the same serialization annotation, enum and helpers as the other DTOs and the home screen, so the pieces fit together.

WaitingTimeDTO is annotated with u2.JsonModel and checks parameters through u3.ViewHelper. Its timeFor method takes a d5.TransportType and, by ordinal, returns car for 0 and truck for 1. Any other ordinal throws q_2, which has an unclear name. Sibling code is moving to Moshi's JsonClass, util.ViewHelper, model.VehicleType and kotlin.NoWhenBranchMatchedException. A generated TimeDTO adapter for Moshi is expected too. Leaving this class on the old names would keep it out of that adapter generation and out of step with HomeAction, which already resolves a VehicleType.

I am swapping imports and types one for one rather than rewriting timeFor as a direct enum switch. That keeps the ordinal behaviour identical. The doc comment already warns that the mapping depends on constant order, so I need to confirm that VehicleType puts the car-like constant at ordinal 0 and TRUCK at ordinal 1. Otherwise car and truck get swapped. Callers that pass TransportType still need a look. A test should check that both enum values map to the right field, and that deserializing a TimeDTO through Moshi fails when level or wait is missing or null.